The property objects defined in ViewBoundsUtils are built on a class from a separate viewsupport package and picked out by bare numeric codes such as 6 and 7. That makes it unclear which view attribute each object handles. I want these objects to use the transition library's property type and to pick their attribute by a readable name, so the code is easier to follow and stays consistent with the rest of the transition code.

ViewBoundsUtils chooses a ViewBoundsImpl by SDK level when the class loads. In the same static block it builds two ViewProperty objects from viewsupport. One is held as translationAlphaProperty with code 6 and Float.class. The other is built with code 7 and Rect.class for "clipBounds" and is never assigned to anything. Nothing explains what 6 and 7 mean, so a reader has to track down their meaning elsewhere. I plan to switch both to androidx.transition.ViewUtilsProperty and pass its named constants TRANSITION_ALPHA and CLIP_BOUNDS in place of the literals.

The property names and value classes stay the same. The public field's type changes, so every caller that reads translationAlphaProperty probably has to be updated too. I still need to check that TRANSITION_ALPHA and CLIP_BOUNDS select the same behaviour that 6 and 7 did. I also need to check that ViewUtilsProperty's constructor takes the same arguments in the same order. I'll keep the unassigned clipBounds construction because it may register itself when built. A test should confirm that translationAlphaProperty still reads and writes a view's alpha as a Float, and that clip bounds still round-trip a Rect.